In the Microsoft OCR recognizer's line-building loop, the local names are confusing. The OCRLine is called `ocrLinen`, while `ocrLine` holds an OCRItemText, so a reader easily mixes the two up. The builders are also cleared through a needless `toString()` call. The code should be tidied so each name matches its type. Behaviour must stay exactly the same: the same line, region and item text and rectangles.

For each line, the loop builds `lineText` and appends it to `regionText`. It then creates an OCRLine, oddly named `ocrLinen`, with words, rect and text, and adds it to `ocrLines`. Next it creates an OCRItemText named `ocrLine`, copies the text into it and clears `lineText`. After that it sets the bounding box and adds it to `ocrItemList`. The name `ocrLine` on an OCRItemText invites mistakes, and `ocrLinen` is unclear. I'll rename them to `ocrLine` for the OCRLine and `ocrItem` for the OCRItemText, and update the comment to match. The order matters: `lineText` must be cleared only after both objects copy its text. I keep the delete call where it is.

Clearing with `delete(0, builder.toString().length)` builds a throwaway String just to read its length. `builder.length` gives the same value. I'll use that for `lineText` and `regionText`, rather than switching to `setLength(0)` or `clear()`, to keep the change minimal. Nothing else changes. A test should check that each region's text equals its lines joined with "\n". It should also check that each OCRLine and OCRItemText gets the full line text and the same rect, with no text carried over between lines or regions.